The conversion wrappers in this class are meant to be simple, but their local names are inconsistent and hard to scan. Results are held in `str` in some methods and `ret` in others, and `toXabFile` calls its destination `dstFile` while `toXmlFile` calls it `destPath`. I'd like these names made consistent and descriptive, so the four wrappers read alike and mistakes stand out. Behaviour, return values and the "-1"/false failure conventions must stay exactly as they are.

Each wrapper in this class sets a default failure value, calls the matching XabCodec method inside a try, logs and prints the stack trace on any Exception, and returns the result. The string wrappers default to "-1" and `toXmlFile` defaults to false. The logic is sound, but the naming drifts. The string result is called `str`, the boolean result is `ret` in `toXmlFile` but `ok` in `toXabFile`, and the destination parameter is `destPath` in one file method and `dstFile` in the other. With four near-identical methods, that drift makes them harder to compare side by side.

I'll rename the names only. The boolean results become `ok`, matching what `toXabFile` already uses. The destination parameter in `toXabFile` becomes `destPath`, like `toXmlFile`. The string results become `xml`. That name fits `toXmlString`. In `toXabString` the value comes from `xmlToXabString`, so `xml` describes it less precisely, and a reviewer may prefer something neutral there. I'm keeping it so the two string wrappers match, but it's worth a second look.

I'm not merging the wrappers into a shared helper or touching the log messages. That would go beyond a readability pass and could subtly change what gets logged. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. There's no behavioural change to test. The existing tests, if there are any, should still pass: "-1" is returned when the codec throws, false is returned from the file methods, and codec results are passed through unchanged.